The trade history screen under "Menu Trade Hist" does not list past orders. For the trader account C0002, an order filled two days ago, O000902 (100 x 00700 at 318.00), shows up only in today's order book, next to today's queued buy O000901. The history should list the orders of the last week up to yesterday, with their status. The order book should keep only today's orders. Without this split, users cannot tell what happened on earlier days and the order book is cluttered. The order-book tests should stop relying on the old filled order.

Today the order-book test fixture describes account C0002 as having a queued buy, O000901, and a filled order, O000902. The test `filledOrCancelledOrdersOfferNeitherAmendNorCancel` reaches the filled row through `scrollToLastOrder`. That helper digs into the first fragment, a `PortfolioEquityFragment`, then into its `holdingsView` table holder's `ListView`, and selects the last row. The test then taps "Status Completed", expects O000902 in the dialog with no Amend or Cancel option, backs out, cancels O000901 and checks that the cancelled dialog has no Amend or Cancel option either.

Once the history screen is fed from history replies, each order row carries a date. O000902, filled two days ago, then belongs in the history and not in the order book. In the order book its row is no longer a fixture I can count on. Keeping the scroll-and-tap check would either fail or lean on the test reaching into fragment internals. I keep the order-book test to what the book still shows: today's queued O000901. I rename the test to `aCancelledOrderOffersNeitherAmendNorCancel`. It now declares `dialog` where it is first used, after tapping "Status Cancelled". The "completed order offers no actions" check is dropped here rather than moved, because the history screen's rows do not obviously open the same dialog. The history side instead gets its own test of what it lists.

With the helper gone, its imports go too: `ListView`, `FragmentActivity`, `TCTableBaseView` and `PortfolioEquityFragment`. The javadoc of `openOrderBook` should describe the fixture as it now is, with only today's queued buy. Elsewhere, `OrderManager` needs to take history rows the same way it takes account-detail rows, sharing the per-row parsing. `BaseFragment` has to route the history reply to it. `HistOrderbookFragment` currently clears the account and filters when it becomes visible, which throws away what `onResume` fills in; probably it should clear them when hidden instead.

A new history test should log in as the trader and open "Menu Trade Hist". It should assert that 00700, 318.00 and "Status Completed" appear, and that 00005 and "Status Queued" do not. That pins the boundary: up to yesterday goes into history, today stays in the book. The order-book test pins that cancelling today's order still leaves no actions on it.